Several activities pass bare numbers where Android or the app already has a meaning in mind. Examples are the 0 given as a SharedPreferences mode, the 2004 window type in the alarm image list, the 150 × 120 thumbnail size, and handler message codes like 2, 0 and 1. Readers have to guess what each number means, and a sender and its handler can drift apart without anyone noticing. Every such number should be replaced by a named, self-explaining value, and app behaviour must stay exactly the same.

In actAlarmImgLst the alarm-settings dialog opens ALMSET with mode 0. onAttachedToWindow sets the window type to 2004, with only a comment saying it is the keyguard type. The image loader asks TFun.getThumbnail for 150 by 120. clearImgMsgHandler dismisses the progress dialog when msg.what is 2. None of this is wrong, but each number depends on a comment or on the reader's memory. The same habit appears across the project: connection type 4 for P2P, status code 200, input types 144 and 129, and smart-config codes 0 and 1.

For framework values I use the platform names. Those are MODE_PRIVATE (which is 0), WindowManager.LayoutParams.TYPE_KEYGUARD, InputType and HttpStatus.SC_OK, so nothing about behaviour changes. For the app's own values I would rather not leave a local literal or a private constant in each activity. Message codes go into the shared TMsg class, for example Msg_ClearImgOver. Thumbnail size goes into TApp as THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT, because main calls getThumbnail with the same 150, 120 and both callers should share one source. These constants must keep the old values: 2 for the clear-image message, and 150 and 120 for the thumbnail. The comment above the thumbnail call still mentions the size, so it should stay consistent with the constants. The old comment about what == 2 needs rewording.

The risky part is the other half of each message pair. Whatever sends the clear-image message still needs a look, and it must use the same TMsg constant, or the dialog never closes. A test should check that clearing images still dismisses the dialog and empties the adapter. It should also check that thumbnails load at the same size and that each constant equals its former literal.